The enemy code no longer builds against the rest of the game. Its calls into the screen and tile-layer classes use names that have since changed: the frame-index lookup, the post-hit screen call, and the tile layer's cell array. Enemy should compile again and behave as before: hits still give feedback, frames still resolve, and rising columns still find the ground under a target.

Enemy reaches into other classes in three ways. When a frame table is loaded, it turns each stored short, or in the second loader only the first, into a frame index through GameScreen.frameIndex. After a hit, it calls GameScreen.refresh() right after the optional GameScreen.vibrate. This happens in two places, with strengths 2 and 5. When it sets up a rising column, it walks GameScreen.mapLayer.tiles down from the target's feet until it finds a non-zero cell. Sprite2, the tile layer, keeps its cells in map, and GameScreen's own loader already calls findFrameIndex. So the old names are probably gone, and Enemy is now the part that breaks the build.

The fix is to point each call at the current name and leave the logic alone. Both frame loaders should use findFrameIndex. The column walk should read mapLayer.map, with the same row and column stepping. The hit code should call GameScreen2.vibrate2(), and it should stay outside the vibrateOn check, just as refresh() was. I still need to check that vibrate2 exists in GameScreen2 and does the job refresh() did here. Nothing else in this file should change.

A test should show three things. Loading enemy data gives the same frame indices as before. A hit still gives its feedback. The column walk still stops at the first solid tile, and it does not run past mapLayer.rows in a column with no solid tile.